The player's init code, like many adapters and fragments, still casts the results of findViewById and holder.getView explicitly, even though these lookups already return the requested type. The redundant casts add noise and lint warnings, and they should go without any change in behaviour.

In init, RmShHomeMediaPlayer looks up five views after super.init: the last, next, start-play and pause-play ImageButtons, plus the device-name TextView. Each result is cast explicitly. Because findViewById is generic on current Android APIs, the target field's type already fixes the return type, so the casts do nothing but add clutter and trigger redundant-cast warnings. The same pattern runs through several adapters, the AV content fragment and the home TV recycler view. Those use holder.getView and getBundleData, which probably also infer their return type from the assignment target. That is worth confirming before I drop those casts.

I'm removing the casts rather than changing the field types or adding helper wrappers, because the declared field types already say what each view is. Semantics stay the same. A wrong view type would still fail at runtime with a ClassCastException at the same assignment as before, since the compiler inserts the same cast there. Nothing new needs a test. An existing build with lint enabled, plus inflating the player layout so the marquee setSelected call on mTvDeviceName still works, should be enough.